The mute-options sheet in ForbiddenStateHandler passes displayName and userId to its short-mute and full-mute callbacks as they are, though they can be null. This trips null-safety in the live interaction module. The sheet should always give those callbacks non-null text, with an empty string standing in when a value is missing.

Right now the handler adds the short-mute item when isFullMute is false and the full-mute item when isShortMute is false. It builds LoadCallbackNoRetry and LoadCallbackWithRetry with notMuted, fragment, displayName and userId, and then calls builder.show(). The two values are probably nullable here, while the callbacks probably take non-null strings. Other code in the module already falls back the same way, with the userId ?: "" pattern around addUser and uploadAction, so I follow it.

I'm keeping the fix local: an elvis to "" at both call sites. Widening the callback parameters to nullable would push null checks into every callback. The conditions that show or hide each item stay the same. One edge case is that an empty userId now reaches the callback instead of null, so the callbacks' handling of an empty id still needs a look. A test should open the sheet with null name and id and confirm that both items build and carry empty strings.